Code that routes URLs after FilterUtil.showInWhichActivity compares the result against bare integers such as 72, 21, 130 and 128. No one can tell what these values mean without looking them up. That makes a wrong comparison easy to write and hard to spot. Each check should name the destination it means, like product detail or login.

In BaseWebViewClient, shouldOverride-style URL handling calls FilterUtil.showInWhichActivity(url) into urlType. It then tests urlType == 72 to send the user to the native product page, and urlType == 21 combined with the "account/applogin" and isLoginWith checks to detect login. The same 72 appears in LiteInterceptJumpManager, BaseContent and JumpActivityUtils. BaseContent also checks 130 for the club page, and JumpActivityUtils checks 128 for the content tab. The comments next to some of these checks explain the numbers, which shows the numbers alone say nothing. I'll swap each literal for a named FilterUtil constant, PRODUCT, LOGIN, CLUB and EXPLORE, and reword the comments to match.

A local constant in each file would spread the mapping around again. The values belong next to showInWhichActivity, which produces them. This has to be a pure rename. Each constant must hold exactly the value it replaces, and I still need to confirm that inside FilterUtil. I'm deliberately leaving the non-short-circuit & in the login check as it is. A test should assert that a product URL gets PRODUCT and still opens the native page, and that a login URL still matches urlLoginTarget.